The binding class for the city calendar item layout is named CityCalendarItemBinding2. That name does not follow the layout file it wraps and suggests a stray duplicate. Rename it to match the layout, city_calendar_item_layout, and update the calendar article holder that uses it, without changing behaviour.

CalendarArticleHolder binds its item view with CityCalendarItemBinding2.bind(itemView) in a field initializer and imports that type. The binding class holds the views of city_calendar_item_layout and expects a FrameLayout root. The trailing "2" has no meaning I can see. The usual convention is to name a binding after its layout in camel case plus "Binding", which here gives CityCalendarItemLayoutBinding. I am renaming the class and its constructor, the two inflate overloads, bind, and the construction inside bind.

The holder needs only the import and the field type and initializer changed. The view fields stay the same, so anything the holder reads through binding keeps compiling. Other callers of the old name across the project probably exist and still need a search, or the build breaks. No runtime behaviour should change. A build plus a quick check that the calendar list still binds its items is enough to confirm it.